The horizontal list widget's content no longer lines up with the tile composables it renders. Its calls to OfferTile, ProductTile1, ProductTile2, ProductTile3, ProductTile5, ProductTile6, ImageTile and InjectionWidget1 use parameter names those composables don't accept, and ProductTile5 gets two bare booleans whose meaning is unclear. The widget also has no way to show its optional header and footer around the row of tiles. It should build against the current tile APIs and render an optional header, the scrolling row of tiles, then an optional footer, with the widget's background colour behind the header and footer.

Right now HorizontalListWidgetContent is the content lambda of a lazy row. For each component in widgetData it reads the "type" string, converts the untyped data with Gson into the matching DTO, and emits one tile. Only the first tile gets a 24dp start inset. The tile calls pass things like data =, item =, onClick = and onClickAlternate =. The tile composables now use names such as offerData/onOfferClick, productData/onProductClick, dto/onTileClick, product/onItemClick/onAddToCart, imageTileData/onImageClick, and clickListener for InjectionWidget1. The bottom-sheet code is being brought in line with renamed parameters in the same way, so this call site has to follow. ProductTile5 also ends with true and false passed by position after named arguments. That is hard to read and easy to get wrong, so I'll name them canAddToCart and isAddedToCart.

The click handlers need the same treatment. They become ProductTile1Click, ProductTile2Click, ProductTile3Click, ProductTile5Click and ProductTile5CtaClick. The ProductTile5 ones take product instead of data, and the injection card goes through InjectionCardClickAdapter(clickListener). I still need to check that each of these classes exists with the constructor I'm calling. The offer tile's handler is OfferDataIgnorer, which takes no clickListener, just like the old one. Offer taps therefore still don't reach clickListener, and that deserves a separate look.

The other gap is the surrounding layout. Nothing stacks the header, the row and the footer. The row content has to stay a LazyListScope receiver lambda for LazyRow, so it can't also be the column. I'll keep the per-item logic as its own class named for its role, LazyRowItems. The HorizontalListWidgetContent name moves to a new composable class that takes dto, bgColor, theme and clickListener and draws the whole widget. I'm keeping the class-with-operator-invoke style because the banner widget content uses it, rather than switching to a plain function. Because the name now means a different class with a different constructor, every place that builds HorizontalListWidgetContent needs checking and updating.

Inside the new class, a Column with a Top arrangement and Start alignment holds three parts. HorizontalListWidgetHeader appears only when dto.headers is non-null, with a HeaderClickHandler wrapping clickListener. Its modifier applies the bgColor background first, then padding of 24dp start and end and 8dp bottom. Next comes the LazyRow with LazyRowItems. HorizontalListWidgetFooter appears only when dto.footer is non-null, with a bgColor background and a 24dp start padding. bgColor paints only the header and footer, not the row, and I'll say so in the doc comment so nobody assumes otherwise.

A few edge cases matter. When headers or footer is null, that composable is skipped completely, so its click handler is never created. A Gson instance is made on each composition and shared by all the items. That's cheap enough, though it could be remembered later. Since the background comes before the padding in each modifier chain, the padded area is coloured too.

Tests should cover four things. With headers null there is no header, and with footer null there is no footer; when either is present it receives the widget's theme. The first tile of each padded type has the 24dp start inset and later tiles have none. ProductTile5 is built with canAddToCart true and isAddedToCart false. Tapping the product tiles, the ProductTile5 add-to-cart action, the image tile, the injection card, the header and the footer all reach the given clickListener.